The input widget used by the calculator screens has a revised API, and this fragment's focus handlers still use the old way of setting text on its two inputs. They should use the current API so the screen builds, with unchanged clear-on-focus and reset-to-zero behaviour.

Today onPurchaseFocusChanged and the deposit focus handler call setText on minInput and maxInput. To clear a field when its amount is 0 on focus gain, they call setText(null as String?). The cast is there only to pick one overload. When focus is lost and the field is empty, they call setText("0") and then validateAndCalculate. The custom input component probably now exposes its text as a writable property, and the old setter calls no longer fit. The sibling fragments move in step: their value and inputTextListener become setter calls, and their setText calls become text assignments.

I will swap each call for a plain text assignment. Assigning null needs no cast, because the property type settles it. I will not change the conditions, the validateAndCalculate calls, or the label-mirroring step after the branch. I still need to confirm that the property's setter accepts null and clears the field as before. A test should check two things for both inputs. On focus gain with a zero amount, the field is cleared. On focus loss with an empty field, it shows "0" and a recalculation runs.